Multipart upload progress is over-reported at each part boundary. When a part finishes, the byte count passed to the progress callback includes that part twice, so progress briefly jumps ahead. For example, a finished 100-byte first part shows as 200 bytes. Progress should count each finished part exactly once.

In `progress(amount, totalSize)`, when `amount == totalSize` and `currentPart != partCount`, the code advances `currentPart` and adds `totalSize` to `uploadedBytes`. Only after that does it call `setProgress` with `uploadedBytes + amount`. On that completing call the finished part's bytes are already in `uploadedBytes`, and `amount` adds them again. The existing comment even admits this with its 100 + 100 example. On the next call `amount` restarts for the new part, so the overshoot is transient but visible to callers. On the last part the branch never runs, so nothing is doubled there.

I'll capture `uploadedBytes + amount` into a local `reportedBytes` before the bookkeeping branch and report that. Subtracting `totalSize` after the fact would also work, but it is clumsier and ties the math to the branch condition. Reporting the counter after the increment does not work: on the completing call it still gives `uploadedBytes + amount`, so the part is counted twice. `currentPart` still advances before the callback, as it does now. I'll rewrite the comment to match. A test should drive two parts of 100 bytes and assert that the completing call of part one reports 100, not 200, that reported bytes never decrease across calls, and that the final call reports the total.